In FeedbackAndServiceJobsTest, two settle-in tests each repeat the same long preamble. They open the purchasing department screen, tap its settle-in button, build the settle-in screen from the intent that results, and then dig the Android page out of the Tencent web view. Because the steps are copied, the tests are hard to read, and a change to how the form is reached would have to be made in several places. The tests should reach the settle-in form and its page through one shared path. What each test checks should stay the same.

Right now settleInUploadsALicencePhotoAndHandsItsAddressToTheForm and theSettleInAgreementIsDownloadedIntoThePictures both start the same way. Each builds a BuyDepartmentActivity with setup(), taps btn_settle_in, and builds a SettleInActivity from shadowOf(department).getNextStartedActivity(). Each then casts findViewById(R.id.web) to the Tencent WebView and casts its getView() to android.webkit.WebView. Only after those five or so lines does either test reach the part it is actually about: the JsInterface registered as "android".

The cause is plain duplication. The two tests reach the form identically, and the cast through com.tencent.smtt.sdk.WebView is the kind of detail that should live in one place. If the route to the form changes, both tests would need the same edit, and missing one would break only that test.

I'll pull out two private helpers. One opens the settle-in screen the way the purchasing department does. The other turns a settle-in activity into its Android WebView. I keep them separate instead of writing one helper that returns the JsInterface. The first test needs the SettleInActivity itself, and the download test folds everything into one expression. Two small helpers serve both tests. The opening helper declares InterruptedException because tap probably waits on something; that's worth a quick look, though both callers already declare Exception anyway. The page helper can be static, since it only touches the activity it's given. The helpers go after the next test down, the online service center detail test, beside the other private helpers such as form(ProblemFeedbackActivity).

The order of side effects has to stay the same. The department is still set up before the tap, and the settle-in activity is still built from the next started intent. The later work in the download test, building the okdownload content provider, still runs after the form is obtained. Neither test changes what it asserts. The first still checks getUserId() equals "10001" and goes on as before. Nothing else in the file seems to use these steps, so only these two tests change. The near-jobs tests are getting the same kind of tidy-up elsewhere, with a shared message builder there, so this keeps the suite consistent.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. Their existing assertions already cover the helpers: the userId check and the download into the pictures both rely on getting the right interface from the right page.